The remark dialog on the add-bill screen is out of step with the rest of the app. It is still written against an older base dialog, older list-adapter and toast helpers, and a confirm callback oddly named after an auth repository that hands back a nullable label. The reworked add/edit bill screen needs to open this dialog, let the user type a remark and optionally pick a label, and get both back as plain strings. Those values should then show on the screen and be saved with the bill. Existing behaviour must stay: an empty label while labelling is switched on is still refused with a toast.

Right now RemarkDialog extends BaseDialog from app.base.dialog and overrides createShowAnimator and createHideAnimator. The label list uses adapter.setData and setOnItemClick, and the empty-label warning goes through ToastUtils.showToast. The new LabelSelectDialog is built on app.ui.dialog.BaseDialog, which probably names its animation hooks differently. The adapter and toast helpers the rest of the code now uses probably expose setList, setOnItemClickListener and show. I still need to check those signatures before relying on them. So the dialog has to be moved onto the new base: return null from getEnterAnimator and getExitAnimator, and switch to the new adapter and toast calls. Its layout, the 0.8 dim amount and the label-toggle logic stay the same.

The callback is the other problem. The nested interface is called AuthRepository and its method is onConfirm(remark, label: String?). The name says nothing about what it does. The nullable label is also misleading, because the confirm handler never passes null: it passes the trimmed label text when hasLabel is set and an empty string otherwise. I could keep the old name and add a typealias so that fewer call sites change. But AddBillActivity is being written fresh around this dialog and passes its own listener to setOnConfirmListener. It's cleaner to rename the interface to OnRemarkConfirmListener, with onRemarkTagConfirmed(remark, tagName: String) and a non-null tagName. The name tagName matches the field on the bill that the activity stores.

Edge cases stay as they are. With the label switched on, a whitespace-only label still counts as empty, so confirming shows "标签不能为空" and the dialog stays open. With the label off, the callback gets an empty tag. The remark is always trimmed. Any other implementer of the old interface has to be moved to the new name and signature. I need to search for uses of RemarkDialog.AuthRepository across the project.

A test should drive the whole path from the add-bill screen. It opens the remark dialog, types "奖金", turns the label on and enters "年终" in the label picker that opens from the label field (probably LabelSelectDialog), then confirms. It should assert that tv_remark reads "年终奖金" and that the label manager now holds only "年终". After saving, the server bill should carry "年终" as tagName and "奖金" as remarks, which shows the two values reach the bill separately rather than joined together.